Tests that tap a launcher view each spell out the same touch sequence: find the view's centre, send a down and an up there, then idle. One test keeps a private helper for it and another writes it inline. Tapping should be one shared test step, so tests read clearly and behave the same way.

Right now the widget aspect test taps the widget by hand. It gets the centre from TestDevice.center, sends MotionEvent.ACTION_DOWN and ACTION_UP through TestDevice.touch, and then calls TestDevice.idle() with no argument. UninstallModeTest has its own private tap(Launcher, View) that does the same thing but ends with TestDevice.idle(500). Two copies of the gesture have already drifted in how long they let the looper run. I want one TestDevice.tap(Launcher, View) that both tests call. That is better than promoting UninstallModeTest's helper as it is, because TestDevice already owns center, touch and idle.

The risk is the idle step. The shared helper has to wait long enough for UninstallModeTest's cases, where a tap opens a folder or starts an activity, and the widget test must still behave the same with whatever idle the helper uses. That still needs checking against the shared implementation. The widget test's assertions stay as they are: the next started activity must be ACTION_DELETE with data "package:com.example.clock". In UninstallModeTest, the MotionEvent and View imports become unused once the private helper is gone, so they go too.